The list item width that ScreenUtil.getListItemWidth computes is too small. It subtracts the left and right list item paddings multiplied by the screen density, yet those paddings already come back in pixels. The width should match the real row width, so that anything sized from it lays out correctly.

Right now getListItemWidth reads list_item_left_padding and list_item_right_padding through getResources().getDimension and multiplies their sum by density before subtracting it from screenWidth. The comment claims the padding from getDimension is also scaled, but getDimension already returns pixels scaled by the display metrics. Multiplying again scales the padding twice. With 16dp paddings at density 3, each padding is 48 pixels, and the code subtracts 288 from 1080 when it should subtract 96 and get 984.

The fix is to drop the density factor and subtract the raw pixel sum, and to rewrite the comment so it no longer describes double scaling. I keep getDimension and do not switch to getDimensionPixelSize, since the method returns a double and the fractional value does no harm. Callers that compensated for the old, smaller width probably need a look. A test should check that at density 3 with a 1080 width the result is 984, and that at density 1 the result equals screenWidth minus the plain padding sum.